The item-level data-binding classes identify their three variables (itemData, presenter, itemPosition) by the bare integers 34, 43 and 36, both in setVariable and in the notifyPropertyChanged calls of the setters. Those integers are only correct while the project's generated variable-id table stays unchanged. Adding or renaming any bindable variable can shift them. Setters would then notify the wrong property, or setVariable would cast a value to the wrong type. The ids should stay correct however the variable set changes.

Right now setVariable in this binding matches variableId against 34, 43 and 36 to route to setItemData, setPresenter and setItemPosition, casting the value to String, BigImagePagerActivity or Integer. The setters call notifyPropertyChanged with the same literals. The comment even warns that the ids must match between the two places. The cause of the fragility is that these numbers mirror the generated BR class at one point in time. If BR is regenerated with a different ordering, nothing fails at compile time. The literal simply points at another field. Then a caller passing BR.presenter could land in the String cast and throw ClassCastException, or observers would be told the wrong property changed.

I'll import com.android.gupaoedu.BR and refer to BR.itemData, BR.presenter and BR.itemPosition everywhere. Another option is a local set of constants per class, but that just relocates the duplication. BR is the single source the framework already uses, so the sibling Impl classes get the identical treatment. The comment that cites 34, 43 and 36 should probably be reworded to name the BR fields instead. The mDirtyFlags bits and the unknown-id path returning false stay as they are. A test should call setVariable with each BR id and check that the matching getter reflects the value and returns true. It should also check that an unrelated id returns false, and that a registered property-changed callback receives BR.itemData, BR.presenter or BR.itemPosition from the corresponding setter.